Code that needs localized text has to depend on the whole FetchLocalizationManager today, even when all it needs is a plain string or a plural string. Let the manager serve as the app's general string source, so those consumers can ask for strings through a narrow interface and be faked easily in tests.

FetchLocalizationManager already implements LocalizationManager and resolves text itself: getStringById for plain ids, getPluralString(quantity, id, vararg args) for plurals, and resolveString for name-based lookups that strip the package prefix. What it lacks is a way to stand in for the small string-source abstraction, app.strings.StringRepository, so I add that interface to the class declaration rather than write a separate adapter. An adapter would need its own wiring and would only pass calls through anyway. The two overrides just delegate. getString(id) calls getStringById. getQuantityString(formatArgs, id, quantity) spreads formatArgs into getPluralString, and the parameter order differs between the two, so I have to keep quantity and id in the right places.

A test should check that both methods give the same text as the existing calls, including a plural with format arguments and a plural with none. I still need to look at where the repository is provided, probably in DI, so it binds to this instance. The other changes that go with this, such as event params moving from a getter method to a property, need a separate look.